My dub screen takes any app event other than a dub refresh as a teacher change. It casts the event payload to a string and saves it as the user's tgid. Unrelated events can then overwrite or corrupt the saved teacher id, or crash on the cast. The screen should only react to the events meant for it.

Right now onEventMainThread on MineDubActivity switches on AppActionEvent.eventType. RefreshTaskDub calls initDub, and the default branch treats every other event as a teacher change. It casts e.obj to String, assigns it to mUser.tgid and saves the user through AppContext.getInstance_2().setUser. Because the screen subscribes to every AppActionEvent, other screens' events go through that path too. A non-String obj throws ClassCastException, and a null or unrelated string wipes the teacher link. The cause is that the default branch is doing the work of a specific case.

I'll give the tgid handling its own case for RefreshTea, and make default a no-op. I prefer this to type-checking e.obj inside default, because a String payload on some other event would still get through. The method comment needs rewriting to match. A test should post an unrelated event and check that tgid does not change, then post RefreshTea with a new tgid and check that it is saved. I still need to check that whoever changes the teacher actually posts RefreshTea with the tgid string.